The loading test for the main horoscope screen misses two things. After picking the month period, it does not check the info line, which should read "(1/5) Общий". After picking a specific date, it does not check that both side tap areas have a fully transparent background. Regressions in either would go unnoticed.

Today the test picks optMonth and checks the caption and that main.period is 113. It then picks optDate1 and checks the caption and that txl1 is visible. It never looks at the info label or at leftArea and rightArea. Those side areas probably act as swipe or tap targets. I want them left with no visible tint when a single date is shown, so I read each one's background as a ColorDrawable and expect color 0. That cast assumes the background really is a ColorDrawable. If the app sets something else, or sets no background, the cast fails or hits null. I still need to check what the activity assigns there. I need the ColorDrawable import.

For the month view I assert the exact info text "(1/5) Общий", which pins both the page counter and the first section name. Related tests change in the same effort: a feedback transliteration case with guillemets, a widget sign of "0"/Овен, and a fling aimed at the wh1 view. Those need their own app changes, which I still have to check elsewhere.